GallerySelectionFragment relies on an opaque helper library (the q0 package, with classes such as g_2, e_2 and b_2) to filter the picture list and to find the avatar. The calls are unreadable and hard to maintain. The fragment should use the standard Java collection and stream tools for this. Selection results, avatar preselection and the avatar's move to the top must stay exactly as they are.

Today getSelectedPictures wraps the pictures list with g_2.q, filters it with isSelected and collects it through b_2.c(). The data-loading path does something similar: it filters by Picture::getAvatar, takes the first match as an e_2, checks it with d() and unwraps it with b(). The single-letter names hide what happens, and the methods are unclear from their names alone. Java streams and Optional express the same steps directly: filter, collect to a list, findFirst, isPresent and get. I'm choosing those over the project's own streams.Maybe/Streams wrapper, which another class is moving to. The JDK types need no further dependency here, and this fragment already works with plain java.util types. The q0 imports can go. Optional and Collectors need to be imported.

The behaviour has to match exactly. The selected list must keep the original order and hold the same Picture instances, because the doc comment promises object identity. For the avatar, only the first picture flagged as avatar counts. Its id is added to selectedIds, and it is removed and reinserted at index 0, so it appears once. When no picture is the avatar, the list stays in its filtered order. Tests should cover these cases: [A, B, C] with B missing and C the avatar gives [C, A] with C preselected; there is no avatar at all; and getSelectedPictures returns the same instances in the same order. Other callers of q0 elsewhere probably need the same treatment.